Nodes the server sends over the socket come out garbled in two ways. First, an attribute value in quotes that holds a space, such as class="call done" or reason='Encerrado pelo usuário', gets cut at the first space, so the rest of the value is lost. Second, non-ASCII text arrives as mojibake, because each byte is taken as its own character. Quoted values should keep their spaces and accented characters should come through intact, since call and failure reasons are shown to users and passed to handlers.

The reader builds the incoming node in buf one byte at a time, and each byte becomes one char. When the trimmed text ends in "/>", or contains "</" and ends in ">", it goes to parseSimpleXmlNode. The UTF-8 that sendNode writes is therefore never decoded, and "usuário" arrives as two separate Latin-1 chars where the "á" should be. Switching the loop to a real decoder would mean rethinking how the completion check and the 65536-char cap handle partial multibyte sequences. So I would rather repair the finished string just before parsing, with SimpleJson.fixMojibake, which the JSON side already has for this. I still need to check that it leaves pure ASCII alone and copes with a Latin-1 char that is not the start of a valid UTF-8 sequence.

parseAttributes splits attrStr on spaces with StringUtil.split and treats each piece as one key=value. That is why a quoted value with a space is cut short. Writing a small tokenizer would be a bigger rewrite. Instead I'll keep the split. When a value opens with " or ', I join the following pieces back with a single space until one ends in the same quote. If the pieces run out first, the loop stops with the quote still unclosed. The existing stripping then leaves that value as it is, which is acceptable. Checking length below 2 covers a value that is just a lone quote. Runs of spaces inside a value collapse to one space, which is a small loss I accept. Unquoted values still end at the next space.

The test should send an ack with class="call done", reason='Encerrado pelo usuário' and an unquoted to=x. It should then expect those values re-serialized intact, in single quotes, as class='call done', reason='Encerrado pelo usuário' and to='x', and the following call node should still parse.